The dashboard file no longer builds against the rest of the dashboard package. The view model now exposes its state flows under descriptive names instead of single letters, and the Reflection helper has to come from the standard Kotlin runtime package. Several composables also schedule their recomposition restarts or build their content with lambda classes that no longer match them, such as a consent-dialog class standing in for a card's content. I want each composable to restart with a lambda that belongs to it, and the dashboard to read the right state flows, so that recomposition redraws what it should.

Right now the dashboard composable collects twelve view-model flows through `l0.c_2.v` using the fields `c` through `n`. The view model now names those fields after what they hold: `appName`, `checkStatus`, `updateFlow`, `historyState`, `historyCount`, `themeState`, `loadingInfo`, `settingsFlow`, `aboutFlow`, `licenseFlow`, `developerFlow` and `donateFlow`. The old letters are gone, so every collection line has to switch to the new name. I keep the local `a2_2` variables exactly as they are, so nothing downstream of them moves. The order is one to one: `c` is the app name, `n` the donate flow.

The import of `Reflection` from `b8` also has to point at `kotlin.jvm.internal.Reflection`. It is probably used to look up the view model's class. The `Intrinsics` import from `b8` stays as it is.

The bigger issue is the restart lambdas stored in `scope.d` after `composer.r()`. Each one has to call back into the same composable with the same arguments in the same order, or a recomposition rebuilds the wrong UI. The app count card currently builds its content with `ConsentDialog` and restarts through `ModuleInterface`. Those names describe other things, and I point them at `AppCountHeader` and `AppCountCard`. I keep the argument order (iconRes, label, icon, color, onClick, modifier, changed) because it matches the composable's parameter order. The settings item restarts through `ThrottleContent` with case index 0. That case already casts its captures to `o1.e_2`, `String`, `String` and `a8.a_2` and calls `DashboardKt.SettingsItem`, and it now expects an `a8.a_2` where it used to take `Function0`. The quick-settings row, which takes the two toggles, the theme navigation callback, the modifier and the changed mask, moves onto `SettingsItemContent`. That class name now covers this three-callback shape, and `QuickSettingsLambda` is not the class to use here.

The new constructors are typed: `a8.Callback` for the callbacks and `c1.Modifier` or `uicore.Modifier` for the modifiers. The locals in these functions are probably held under broader types, so I cast at the construction site. The alternative is to retype the composables' parameters, but that would touch every caller across the package, and the restart lambda only needs to hand back what it was given. The risk with the casts is that a mismatched type becomes a ClassCastException during recomposition rather than a compile error. Before settling on them I still need to check that the runtime objects really are those types, especially which modifier type `MasterSwitchLambda` expects compared with the others.

The `changed` mask is handed to every constructor untouched, though `ThrottleContent` does not store it. The callers, such as `CardSectionContent`, already force bit 0 on through `q0.d_2.T(changed | 1)` before calling back, so I leave that logic alone. The same goes for the content lambda id -34019514 and the shifted flags that go to `a4_2.b`. Sibling callers now use `DashboardKt.StatsRow` and `DashboardKt.SettingsItem`, so those declarations in this file need to carry those names. That is worth a separate look, because the visible parts of this file do not touch the declarations.

The first thing a test should pin down is that the package compiles. After that, a Compose test should recompose each of these pieces after a state change and check that the same content comes back. The app count card should keep its icon, label and colour. The settings item should keep its title and subtitle and still fire its click. The quick-settings row should still route each toggle and the theme navigation to the right callback. A second test should drive each view-model flow and assert that the matching part of the dashboard updates, which catches any mix-up between, say, `aboutFlow` and `licenseFlow`.